VideoTopView still builds the video and audio recent-program type tokens the old way. Those tokens are being brought in line with the rest of the app, where such helpers are tied to their owning screen or view. The view must keep compiling and keep loading both lists correctly.

VideoTopView builds a Type from a fresh VideoBeanListTypeToken in one method and a fresh AudioBeanListTypeToken in another. It hands each one, along with the bean class, to the DataSource constructor and then calls loadMore, with RecentProgramLoadListener(this) or AudioRecentProgramListener(this) as the callback. The listeners already take the view as their owner. Elsewhere the project follows the same pattern: AudioListTypeToken(this) and MyCampaignListType(this) take the object that creates them. The video and audio tokens are probably moving to a constructor that takes the owning view too, so the no-argument calls here stop matching. I will pass this to both tokens.

I am not going to switch to inline anonymous subclasses. That would break from the owner-passing style the listeners and the other tokens already use. The request parameters, the DataSource cache key, and the bean classes stay exactly as they are. The tokens' constructors still need a look, to confirm they accept the view type and that getType still gives the same parameterised list type as before. A test should check that the video and audio recent lists still load into VideoBean and AudioBean lists.